The middle-ad details handler is hard to read and hard to maintain. When it parses the image rectangle from JavaScript, it puts explicit float casts on integer values that Java would widen on its own. In the visibility check, the scroll position and the two boundary conditions have meaningless names such as tmp, isTopInside1 and isTopInside2. The second name is also misleading, because that condition compares against the bottom of the rectangle. I want this code cleaned up so that anyone reviewing ad visibility can see what each value means. The behaviour must stay exactly the same.

Today the rect parsing reads top, bottom, left and right with json.getInt and casts each result to float before assigning it to a float local. The cast is redundant because an int widens to float implicitly, so removing it changes nothing. The JSONException path is unchanged: a missing key still throws, the exception is logged, and the previous rect is kept. The zero-height check and the density conversion are also unaffected.

The visibility logic is where the naming hurts. The value called tmp is the scroll origin mapped into web-view coordinates, so I'll call it scrollOriginInWebView. The first condition asks whether that origin has reached the rect's top minus maxVisibleHeightOfScrollView, so isTopReached fits. The second asks whether the origin is still below the rect's bottom, and the current name isTopInside2 suggests the opposite edge, so isBottomNotPassed is clearer. I'm keeping the expressions, operators and order exactly as they are. I'm not folding them into a single boolean, because the comment's worked example maps naturally onto two named conditions. The positionChangeListener call between the two conditions stays where it is, and it never read either flag.

Nothing else in this file depends on these local names, since they are method-local. The same kind of tidy-up is happening alongside in related classes, such as dropping redundant qualified nested-type names and naming a body-length limit. This file needs no coordination with those. A test should pin down that parsed rects come out the same for integer inputs. It should also check that the visibility transitions, including the boundary where the scroll origin equals the bottom (hidden) or equals the top minus the visible height (visible), call onWebObjectVisibilityChanged exactly as before.